The small UI runnables in the coupon screen keep a field named `holder` that points at the background load task that created them. The name is misleading, since the object is the loader, not a view holder. Rename it so the code reads honestly, with no change in behaviour.

CouponEmptyPageRunnable takes the CouponPageLoadRunnable that spawned it and stores it as `holder`. It only reads `holder.activity` so it can hide the list view and show the empty view through MyCouponActivity's static accessors. In Android code "holder" usually means a ViewHolder, so a reader can mistake what this object is. Its sibling runnables (CouponEmptyRunnable, CouponShowListRunnable, CouponAppendRunnable) use the same name for their CouponLoadRunnable or CouponPageLoadRunnable.

I'll rename the field and the constructor parameter to `loader` in all of them together, so the group stays consistent. Other runnables of the same kind may share the pattern and still need a look. The field is private and the constructor signature keeps its type, so no caller changes. The visibility calls and the order they run in stay the same. This is a pure rename. It needs no new test beyond checking that the build passes and the empty-page state still toggles the views as before.